A download added to the queue just as the worker thread is exiting, for example right after stopAllDownloads, can sit in the queue and never start until some later add. Also, when the final rename of a finished download fails, the task is still reported as completed. Queued files should always be fetched, and a failed save should be reported as a failure.

At the end of the worker loop, the thread clears isRunning without checking the queue again. If addDownloadUrl runs while the worker is leaving, it probably sees isRunning still true and does not start a thread. The worker then exits with that task left in downloadQueue. My fix clears the flag and re-checks the queue inside a block that synchronizes on the FileDownloadQueue instance, and starts the next thread there if anything is waiting. I still need to check that the add path takes the same lock, or the race is still open. I prefer this to spinning or joining in stopAllDownloads. A task added during shutdown should still run, and only the exiting worker knows when it is really done.

The finish step ignores the boolean that renameTo returns, so a failed move still marks the task COMPLETED and leaves the temp file behind. I delete the temp file and throw an IOException. The existing catch path probably marks the task failed, but that still needs a look. The test should stop a large download, add another URL while the stopped worker is still blocked, and then wait for that file to exist. It should also check the order of the requested paths, and that a "/../../up.js" path is rejected.